Coroutine launches in this file, such as the session monitor and session end emits in SessionToggleLambda, go through a project-local Launcher.launch helper that takes nulls and a trailing bitmask of 3. Its meaning is unclear and easy to get wrong. These launches should go straight through the standard kotlinx.coroutines launch with an explicit context and start mode, so that behaviour is plain to read.

At the moment, when `owner.eventSink` is non-null, each branch calls `Launcher.launch(owner.scope(), null, null, new EmitAction(...), 3)`. The nulls and the mask 3 probably mean "use the default context and start mode". That matches the shape of Kotlin's default-argument bridge, but readers have to guess it. I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and import those three names. I am not keeping a thinner wrapper, because the other launch sites I am touching (VitalsValidator, IdDocumentSubmitTask, markOnce, the nurse and clinical screens) are being converted the same way. One direct form everywhere is clearer than two.

Behaviour should stay the same. The launch is still fire-and-forget in the owner's scope. The session is still recorded when there is no sink, and the monitor is still cleared on end whether or not anything was emitted. The EmitAction tags (byte 0 for the monitor, byte 1 for SessionEnd) do not change. I still need to check that `Launcher`'s defaults really are an empty context and DEFAULT start, and whether anything else still calls `Launcher`. A test should confirm that a sink receives the SessionMonitor on start and the SessionEnd on end, that nothing is emitted when there is no sink, and that a second end does nothing.